The invoice detail test (Job 19) and several other screen tests only pass because they run on an artificially tall screen, where every button fits without scrolling. On a normal phone-sized screen, controls low in the layout are off-screen and the taps do not behave as they would for a user. The tests should run at the default phone size and still reach and tap those controls the way a user would, so they reflect what happens on a real phone.

Right now InvoiceItemDetailTest carries @Config(qualifiers = "h3000dp"), and other tests carry the same kind of override (h3000dp or h1600dp). The tall screen hides the fact that the share, print and save controls sit below the fold on a real phone. The tap helper in this test finds the view by id, asserts it is not null, calls performClick directly, then settles the phone host. I want to drop the qualifier and the now-unused Config import. Then I'll pass the view through a shared Screens.reach helper, which probably scrolls it into view first, before performClick. Doing this in one helper beats sprinkling scroll calls into each test or keeping a height override tuned for each class.

The same swap applies to the banner close button, the auto-share toggle, the save buttons in the share settings, the reminder wizard steps and the time field, each wrapped in reach. Views that are already on screen should pass through unchanged. reach probably has to keep the view's type, because the share settings test needs to call toggle on a reached ElveZaTitleCheckboxView. A test should check that a control at the bottom of a long list, like the inventory voucher Save, is reached and saves on the default screen size.